The custom views read their XML attributes through a hand-maintained class of styleable index arrays, CustomStyleables, which can drift from the declared attributes. They should use the build-generated resource styleables instead, so each view's attribute indexes always match what the resources declare.

Right now CalendarView.init calls obtainStyledAttributes with CustomStyleables.CalendarView and reads index 0 as displayMode, falling back to MODE_NORMAL. The other custom views, such as CustomTextView, CustomRadioButton, CustomLinearLayout, CustomSeekBar and CustomBannerRotation, do the same with their own arrays. Those arrays are hand-maintained copies of what aapt already generates in R.styleable. If the declared attrs change, the copies can silently get out of step, and the positional reads then pick up the wrong attribute.

The plan is to point every call at R.styleable.X and drop the CustomStyleables import. Where the file has no R import, I add one; CustomSeekBar and CustomLinearLayout get com.rh.fund.R. CalendarView needs no new import, which probably means it already resolves R through its package, but that is worth checking.

The positional reads stay numeric, for example getInt(0, MODE_NORMAL). So the order in the generated styleables has to give the same meaning to each index. That order depends on how aapt lays out the declared attrs, so I need to confirm it against the declare-styleable entries rather than assume it.

A test should inflate a CalendarView with and without the display-mode attribute and check that displayMode comes out right in both cases.